The overall power analysis routine never acts on real PPS fence status. Part I reads status slots 0 and 1 for 1510/1520 incidents, but part II starts by zeroing them, and the status lookup ignores the MTMS it is given. Incidents with a null refcode crash the later passes. Stale unique keys carry over between runs. When a problem has E1 and E2 locations, the second associated-file list also repeats the first key. I want the statuses from part I used, null refcodes skipped, keys scoped to one run, and each location to attach only its own non-empty key.

The analyze method makes several passes over _powerPool. In the first pass, an incident whose refcode ends in 1510 stores getResorStatus(..., 0) in _stat0 and its unique key in _key1. A 1520 incident fills _stat1 and _key2 the same way. The guard checks smMtms for null, but the call passes sfMtms. The guarded value and the value used differ, and the call probably should use smMtms. Inside getResorStatus the parameter is named sfMtms, yet a local smMtms is set to the empty string. That local is probably what the resource query uses later, so the MTMS passed in never reaches the lookup. I'll set the local from the parameter. Renaming more widely is not needed for this fix.

The next pass is where the fence decision is made, and it opens by setting _stat0 and _stat1 back to 0. Whatever part I read is thrown away, so "status of 1 counts as fenced" can never be true there. The right fix is to drop the reset and note in the comment that the part I values carry forward. The reset that belongs at the start of part I stays where it is. I'll also clear _key1 and _key2 there. They are fields, so without that a run with no 1510 or 1520 incidents would reuse keys from an earlier run.

The first pass null-checks the incident, its problem and its refcode. The second pass and the removal pass check none of these, and both call endsWith/startsWith on the refcode, so a null refcode throws. I'll add a continue on a null refcode in both loops. The first pass already ignores such incidents, so skipping them keeps the passes consistent. I'm deliberately not adding null checks for the incident or its problem in those loops. The comments say those checks are absent as well, and adding more would widen the change past the reported crash.

The associated-file step builds one listB before the FRU loop and appends to it for every E1 or E2 location. It then passes the same list to addAssociatedFile after each addition, so E1 followed by E2 attaches [_key1] and then [_key1, _key2]. Whether addAssociatedFile copies the list or keeps a reference still needs a look. If it keeps the reference, the earlier attachment would change after the fact too. A fresh list per location avoids both problems. The exact-refcode cases already skip null or empty keys, and this branch should do the same. With the keys now cleared at the start, a null key is a real possibility here, for example an E2 location with no 1520 incident in the pool.

Edge cases to keep in mind follow from the "last one wins" rule in part I. Several 1510 incidents still leave only the last key and status, and I'm not changing that. A refcode like "BE001510" is still kept by the removal pass because it doesn't start with "1". A location ending in neither E1 nor E2 still only traces. The removal pass must not skip too much: the continue should apply only to a null refcode.

Tests should cover several things. A status of 1 read in part I must reach the fence logic in part II. getResorStatus must query with the MTMS it is given. A pool containing an incident with a null refcode must run through both later passes without an exception. A second analyze call must not reuse a key from the first. A problem with E1 and E2 locations must attach [_key1] and then [_key2] as separate lists. A null or empty key must attach nothing for that location.